Several places in the code hold meaningful values in throwaway names like `tmp`, `abc`, `ud` and `on`. Readers have to trace each use to see what it holds. This includes the headline-to-children map in the row tree building of `BaseRowData`. The code should read clearly without changing behaviour.

In the tree building inside `BaseRowData`, each level first collects `hlPot`, the rows one indentation level deeper. It then builds a map from each headline in `headLines` to the rows whose `parentId` matches that headline's id. That map is named `tmp`. It is then iterated to extend every entry in `row2Children` that already lists the headline, and finally merged in with `putAll`. The name hides that it is the set of direct children per headline, and that makes the append loop harder to follow. I'm renaming it to `headlineChildren`. That is the most literal description, and it fits the `(row, hl)` destructuring already there.

This is a pure rename. Its three uses all sit in this one block, so nothing else in the file needs touching. The same sweep covers `on`, `tmp`, `ud` and `abc` in the adapters and UI classes. Existing tests should pass unchanged. Any test on the tree should still check that nested children propagate to every ancestor headline.